Two different `DataWrapper` classes now exist: one in the core component data package and one in the mcommerce repository package. Status checks in MyListViewModel and related screens name `DataWrapper.STATUS` by its short name only. That is ambiguous, or risks binding to the wrong class. Each check should compare against the enum of the wrapper its use case or LiveData really returns, so builds succeed and results branch correctly.

In MyListViewModel, three places branch on `DataWrapper.STATUS`. One is the aisle feedback result from `aisleFeedbackItemsV2`. Another is the grocery rewards result from `fetchMyGroceryRewardsV2(true)`. The third is the sync failure check on `dataWrapper?.status == FAILED`. Each uses the bare name, so which class the check means depends on the file's imports. With two `DataWrapper` types in play, that is either an ambiguity or a silent mismatch: a status from one enum compared against the other's constant would never be equal. Success would then never be seen, or failure would slip past. Probably these use cases now return `com.dornerel.core.component.data.DataWrapper`. I will fully qualify each comparison with that package. That keeps the other wrapper usable in the same file, which a swapped import or alias would not do as simply.

The same fix is needed elsewhere. ShoppingListViewModel's rewards check gets the core type. The two LbVsEachBottomSheetFragment variants get `com.dornerel.mcommerce.android.repository.DataWrapper`, because `addToProductList` still returns the repository wrapper. I still need to check for any leftover unqualified comparisons. Tests should confirm that a SUCCESS result from each use case takes the success path (progress success, navigation 3008) and that FAILED triggers the sync error handling.